The MuPADConsole constructor sizes and places its frame using local variables named d1 and d2. Those names say nothing about what they hold, so the sizing logic is hard to follow. The code should read plainly, with its behaviour left exactly as it is.

The constructor gets the screen dimensions into d1. It builds d2 as a third of the screen's width and height. It derives x as a quarter of d2's width and y as a third of d2's height, then calls frame.setBounds with those values. Nothing is wrong with the arithmetic. The problem is that d1 and d2 force a reader to work out which dimension is the screen and which is the window. I'm renaming them to screenSize and frameSize, which matches the name screenSize that SimpleCalculator.center already uses for the same Toolkit call.

This is a pure rename. The divisions by 3, 4 and 3 and the setBounds call stay identical. That means the frame keeps its current size and its offset from the top-left corner. I'm resisting the urge to centre the frame or restructure the calculation, since that would change visible behaviour. Every use sits inside this one constructor, so no other code needs updating. A test only needs to confirm that the frame's bounds match what they were before.